The static flags and helpers in BaseGestureHandler have names that say nothing true about their use. soundLoaded actually records that the pound key switched the input mode, canPlayEntry means voice input is idle, and copyOrSelect speaks text instead of copying. Readers of PinyinHelper and the key-handling code get misled. The names should describe what each one really does, with no change in behaviour.

In PinyinHelper, the static BaseGestureHandler.soundLoaded forces isPinyinMode and isAltLayout to return true and isSecondLayout to return false. It also reduces the effective Chinese input mode, for example 5 becomes 7 and 3 becomes 2. None of this involves sound. The key handler sets the flag when the pound key switches to mode type 6, and clears it if the switch fails. InputController clears it again in onStartInput and on a mode change. The comment in PinyinHelper repeats the misleading name. I'm renaming the field to modeSwitchedByKey and updating each check and the comment here. The conditions themselves stay as they are.

This is a rename only, so every user of the field has to move at the same time. That means the key handler's pound-key path and InputController's resets. Alongside it, I'm renaming canPlayEntry to voiceInputIdle, lastSelectTime to voiceInputStartTime, resetEntryFlag to resetVoiceInputFlag, copyOrSelect to speakTextOrSelection, keyOfSymbol to keyOfZhuyin, and candidateList to keyAreas. Other references to these names probably exist in files I haven't changed yet, so a full build is the real check. Existing tests only need to confirm that the pinyin layout forcing still applies while the flag is set.